On the nickname/avatar screen, picking "take photo" hands the camera app a file:// uri for the output picture. Newer Android versions refuse to let a file:// uri leave the app, so the photo flow breaks. The camera should instead get a content:// uri, and a regression test is wanted that covers this and leaves no state behind for other tests.

ProfileJobTest already drives ModifyNickNameActivity with the "flag" extra set to "1" through Robolectric. I want a test that clicks account_imv_avatar, takes the take-photo option from the latest ShadowDialog, reads the next started-for-result intent, and checks that its MediaStore.EXTRA_OUTPUT uri has the scheme "content". The scheme is the right thing to pin down: Android refuses a file:// uri handed to another app, so any file:// value fails. The exact authority or path is better left out, so the test survives changes to how the provider is configured. Whether the activity already builds the uri through a FileProvider still needs a look; this test will show it either way.

Handing a file through the FileProvider probably leaves cached roots behind, which can leak into later tests. So tearDown, which today only calls UserTests.cleanFiles(), also calls forgetRoots() on a new CameraFileProviderTest. That helper may throw, so tearDown now declares throws Exception. Another photo test in this class goes through the same path, and the reset runs after every test in the class.